In the private-letter detail screen, the reply that appears in the conversation after a successful send is taken from whatever is in the reply box when the server answers, not from what was actually sent. If the user keeps typing while the request is in flight, the list shows the wrong text, and the new draft is wiped out when the box is cleared. The list should show exactly what was sent, and a draft typed after sending should be kept.

When reply_Send is tapped, the handler checks that the trimmed text in replyedit is not empty. It then passes the untrimmed box content to messageriePresenter.addPrivateMessage. Later, the success branch of the response handler builds a PrivateLetterDetailsBean and fills its message content by reading replyedit again. It adds the bean to privateLetterItemAdapter, notifies the adapter, and calls replyedit.setText(""). The send and the response are separate moments, so any edit made in between ends up in the displayed message, and that edit is then discarded.

My fix is to remember the sent text in a field at send time, sentReply, and build the bean from that field. I keep sending the untrimmed text, as the code does now, so the displayed content matches the payload byte for byte. After adding the bean, I clear the box only if it still equals sentReply. If it differs, the user has started a new draft and it stays. A single field is enough for the usual one-at-a-time flow. Two quick sends before the first response would overwrite it, so both responses would probably show the second text. That case is worth keeping in mind, but I am not adding a queue for it here. On failure, the box is left alone, as it is today.

A test should send "a", change the box to "ab" before the success response, and then check two things: the new list item reads "a" and the box still reads "ab". A second test should leave the box unchanged, check that it is cleared after success, and check that the item text equals what was sent.